The user table's two stores, the in-memory cache and the file database, drift apart. After the user table is cleared, lookups still return cached users. A later update of a cached user never writes that row back to the file database. Deleting by msisdn also does nothing when the normal duid lookup reports the user as unsubscribed, so stale rows stay behind. Clearing should empty both stores. Updating a cached user should leave a matching row in the file database. Deleting by msisdn should remove the stored rows for that msisdn and service. Otherwise persisted state and what callers see disagree.

In `updateUserDB`, when the msisdn is already cached, the code runs `update` on `mInMemDb` and then on `mDb`, and returns the file result. Its comment says only an update is done on the file DB. `clearUserTable` deletes from `mDb` only, and its comment says cached rows remain and are still returned by lookups. Together these cause the drift. After a clear, the cache still holds the user, so the next `updateUserDB` takes the "already exist" branch. The file update then matches no row and returns 0, and the row is never written again.

The least disruptive fix keeps the update path and falls back to `mDb.insert` with the same `values` when the file update returns 0. A row then reappears in the file DB, and `retVal` becomes the new row id rather than a count. I'll rewrite the comment to say so. I also make `clearUserTable` delete from `mInMemDb` before `mDb`, so a clear really empties what lookups see. With both stores cleared, the insert fallback mostly covers cases where the file row is gone but the cache is not.

For deletion, both `deleteMsisdn` and the overload taking a masking duid call `getDuid(msisdn, false, svcID)` and pass the result to `deleteDuid`. When that returns `UNSUBSCRIBER`, the delete probably targets no real row, so nothing is removed. I don't want to change `getDuid`'s behaviour, since other callers rely on it. Instead I add a private `getStoredDuid` that reads the masking duid straight from the user table by msisdn. It tries `mInMemDb` first, then `mDb`, ordered by update time descending. It takes the first row whose `DuidMasker.getServiceId` matches `svcID` and returns `DuidMasker.unmaskingServiceId` of it. If nothing matches it returns 0. A null cursor is skipped, and cursors are closed in a finally block. I need to confirm that `deleteDuid` with "0" is harmless, or at least no worse than today's value.

Tests should cover four things. After `clearUserTable`, a lookup finds nothing. A cached user whose file row is missing gets a file row back on update. A delete for an msisdn that `getDuid` treats as unsubscribed actually removes its rows. A row stored under a different service id is not picked up by the fallback.